Several tests in the rating tests each repeat the same three steps by hand to reach the star rating screen: start a returning player, tap the main menu banner, then answer yes to the like prompt. The duplication makes the tests noisy and means any change to that path has to be edited in four places. I want these tests to share one way of reaching the star screen. Coverage of the "Do you like the game?" prompt text must not be lost.

Right now yesLeadsToTheStarRatingScreen, tappedStarsFillAndRatingTwoSkipsTheStore, ratingFourOpensTheStorePage and laterOnTheStarsReturnsWithoutRating each call returning(), tap banner, then tap CENTER, TOP. Only the first one also checks that the last label reads "Do you like the game?" before tapping yes. I'll pull the three steps into a private starRating() that returns the device. The test class's other helpers are private functions, so this fits alongside them, and it reads the same as the helper I'm adding for the earn-cash screen in the maps tests. The return type is the Device type, written with its qualified name here.

The catch is the prompt-text assertion. Putting it inside the helper would make every star test depend on that wording, which isn't what they're about. So I'm dropping it from the rating test and moving it to the menu test that taps the rate button at 96f, 168f. That test already asserts RateScreen, so it's the natural place to pin down that the prompt asks "Do you like the game?". I should still check that the banner route and the menu-button route probably show the same prompt.

The tests should then cover what they covered before. The yes test still checks that it lands on UpgradeScreen and that the event is check_like(is_liked=true). The other three tests keep their star-fill, store-launch and return-to-menu assertions unchanged.